The back-press handler in CyvaViaBackHandler calls navigation methods named h(), t() and o() on the activity's nav controller. Nobody can tell from these names what the handler reads or does, which makes the back-navigation branches hard to review and easy to break. The calls should use descriptive names: reading the current destination, popping the back stack to a destination, and navigating to a destination. Behaviour must stay exactly the same. Someone reading the handler should see what each step does without having to look up the controller.

Right now the handler reads the current destination through getNavController().h() up to five times. It reads it again before each check, so every comparison sees the live back stack. It calls t(2131363505, false) when the current destination is 2131363504. Any unmatched destination goes to o(2131362004, null, null, null) and then breaks, so the activity stays open. From the way the results are used, h() returns the NavDestination that is currently shown, t(id, false) pops the back stack to that id without including it, and o(...) navigates to an id with empty arguments, options and extras. The branching is correct. What is wrong is that the opaque names hide what it does.

I'm renaming these to getCurrentDestination, popBackStack and navigate and keeping every argument and every branch exactly as it is. I also keep the repeated reads rather than caching a single destination. The comments say the repeated reads are deliberate, and a side effect such as isAnyLoading() could change the stack between checks. Because the controller type is shared, its method declarations and every other caller of h, t and o probably have to be renamed in step. I still need to check those other files, and I need to confirm that the four-argument navigate overload resolves to the same method as o did.

A test should pin the routing to the new names. When the current destination is 2131362627, callEvent fires. When it is 2131363504, popBackStack(2131363505, false) is called. When it is 2131363060 and isAnyLoading() is true, the handler falls through to the next check. When it is any other destination except 2131363986, it calls navigate(2131362004, ...). A null current destination should behave as it does today.